The option and stock screener result models read the filter rules, sort direction and sort key straight off stored properties when they build a request. The shared screener state now has to be read through its accessors. Requests must keep sending the same filter, sort name and direction.

Today `OptionScreenerResultModel` reads `this.rulesMap`, `this.sortType` and `this.sortKeyId` directly. When `strategyId` is empty it merges the rules map into `filter`. Otherwise it sends only `screenerId`. It adds a sort entry only when the direction isn't `SortDirection.NONE`. UP maps to 1, DOWN to -1, and a null key becomes an empty name. `StockScreenerResultModel` sets `info.rules` whether or not `strategyId` is set, and sets `desc` to true only for DOWN. The need is probably that the common screener state is moving behind accessor functions, which other files handle. Direct field reads would then skip whatever those accessors return, or would no longer compile. I could keep thin property wrappers in each subclass, but that duplicates state handling. So I'll call `getRulesMap()`, `getSortType()` and `getSortKeyId()` at every read.

The request-building logic itself stays the same. Only the source of the values changes. `getSortType()` is called more than once per request, so it needs to return a stable value between calls. I'll check that. Tests should pin down several cases. With a `strategyId` set, the filter holds only `screenerId`. Without one, the rules are merged in. NONE sends no sort. UP sends 1 and DOWN sends -1. A null key sends "". On the stock side, DOWN yields `desc = true` and UP yields false.